The option chain strategy payoff screen's test checks the labels, the chart size and placing an order. It does not check the margin refresh control. Nothing catches that control going untappable or losing its icon. The test should confirm that users can tap it and that it shows a picture.

The payoff test now checks the text of the labels and buttons, from Max Profit through PLACE ORDER. It also checks that the line chart is at least half as tall as it is wide. Then it taps btnPlaceOrderPayOff, confirms the order in the dialog, and checks the orders on the server. The marginRefresh view sits in the same margin area, but the test never touches it. That control could end up hidden, disabled or without its icon and nobody would notice. Sibling tests for the future calculator, scanner and option calculator are gaining similar checks through the shared assertTappable helper in the view test utilities.

I'll add the check just after the chart assertion, before the order is placed, while the payoff view is still on screen. I call assertTappable on view.marginRefresh and assert that its drawable is not null. I probably shouldn't tap it here. That would start a margin request and could disturb the order flow that follows. The drawable check relies on marginRefresh being an image-type view, which I should confirm.